When lights and scenarios are picked on the routine "add lights" screen and confirmed, the routine preview underneath never shows the new selection. It keeps the old list, so users think their choice was lost. The selection should appear in the preview immediately, without the preview being rebuilt. This screen should also keep building and closing the routine dialog properly now that the preview fragment and the routine view model have changed.

The confirm handler pops this screen off the parent's child back stack with popBackStack, then calls findLastChildFragment and expects the preview. But popBackStack only schedules the pop. At that moment the last child is still this add screen, so the cast to RoutinePreviewFragment gives null and the update is skipped without any error. The comment there already assumes the pop has happened. Switching to popBackStackImmediate runs the pop synchronously, so the next line finds the preview. I prefer that to posting the update or going through a result listener, because it keeps the direct in-place update the comment describes. The same pop-then-find pattern is in the scenario light-add, routine light-detail and scenario icon screens, and they need the same fix.

The preview fragment has changed shape. lightItems is a val, and scenarios and selectedPosition are now internal. So I fill it through populateLightItems, write into scenarios, and call refreshScenarios instead of touching scenarioItems and refreshLightItems. The parent is closed with dismiss instead of dismissDialog. The view model loaders are now getScenarios and getRoomData, and they are still called after their observers are registered. It is probably worth checking that populateLightItems also refreshes the light list. A test should confirm the preview's lights and scenarios match the selection right after confirm, and that the add screen is no longer on the back stack.